When the media grid's height changes, for example on resize or rotation, the fast scroll bar keeps its year labels at positions worked out for the old height. The labels then stop lining up with the track. They should be placed again whenever the grid's height changes.

Right now the fragment gives the fast scroll bar an on-scroll listener and a touch listener on the scrollbar, but nothing reacts when the recycler view's own layout changes. The year labels are laid out for one track height and stay there. The shared LayoutChangeListener already has a kind-0 branch that casts its target to MediaListFragment. That branch acts only when the bottom edge changes, and then it calls getScrollHelper().refresh with the adapter's position count. Nothing registers that listener for the fragment yet, and the fragment has no getScrollHelper.

I'll add getScrollHelper, returning scrollBarLayout, so it matches what the listener already calls. In the setup code I'll register LayoutChangeListener(this) on recyclerView, next to the other listeners. I'm reusing the shared listener rather than writing a new one. FastScrollBar gains refresh(count), which returns early when count is 0 or items is empty; otherwise it removes the current labels and lays them out again. The constructor matching the fragment still needs a look, to confirm it sets kind 0. A test should check two things: a change in the bottom edge re-places the labels, and a layout change that leaves the bottom where it was does nothing.